The account view model has a boolean state named isLoggingOut, but it probably backs the developer options toggle, not sign-out. The file-writer cleanup also calls the unclear helper b3.e_2.g. The names should say what the code does so the settings screen is readable and easy to maintain.

The view model keeps a MutableState of Boolean that starts at Boolean.FALSE under the name isLoggingOut. The settings code around it, such as the manual token refresh described as part of the developer options, suggests the flag really controls whether those options show. Sign-out reports its result through requestState instead. So I am renaming the field to say it holds the developer options state. The initial value and equality policy stay as they are. Every reader and writer of the old name has to follow the rename. The toggle lambdas such as BooleanStateAction and the composables probably touch it, so I still need to check each use site.

The writer block closes the writer through b3.e_2.g. It passes the caught throwable in the finally block and null on the success path. That is exactly the contract of the standard kotlin.io.CloseableKt.closeFinally: close the resource and attach any close failure as suppressed to the original. I am calling that directly rather than keeping a thin helper with an opaque name. The comment's promise of one close per path must still hold. A test should check that the writer closes exactly once on success and once on a write failure, and that the original throwable is the one that surfaces. It should also check that the renamed flag starts false.